In Game, the helper that draws text with bracket-based color markup takes its base drawing color through a parameter called `marginPx`. The name suggests a pixel margin, but the value is passed to `setColor` and compared against 0 to decide whether highlight colors apply. This misleads anyone reading or calling the method. The parameter should carry a name that says it is the text color, with the rendering behavior left exactly as it is.

The drawColoredText method takes a Graphics, a source string, a draw position, and an int named marginPx. It sets the graphics color to that int. It then walks the string. An opening '<', '{', '[' or '(' switches to red, magenta, cyan or green, unless the base value is 0, in which case it stays on the base color. The closing brackets ']', ')', '>' and '}' reset to the base color. Every other character is drawn with TOP | LEFT anchoring. The int is used only as a color and never as a margin or pixel offset, so the name is simply wrong and makes the zero check look like a layout condition.

I am renaming the parameter to color and updating every reference inside the method. This is a local rename only. The signature's types and arity stay the same, so callers pass the same argument and need no edits. I don't think a wrapper or a second overload is worth it, since nothing outside the method can see the parameter name. Because marginPx appears many times in the branches, I need to catch every occurrence. A missed one would fail to compile rather than change behavior.

A test should confirm that rendering is unchanged. With a nonzero base color, the bracketed segments should get the four highlight colors and the text should return to the base color after each closing bracket. With a base color of 0, all text should render in 0 and the bracket characters themselves should never be drawn.